After items move in a list without being rebound, tapping or long-pressing an item reports the wrong position. The item the user meant is not the one that gets opened or acted on. Click and long-click callbacks should always receive the item's current position.

Right now onBindViewHolder in BaseAdapter replaces the item view's click and long-click listeners with lambdas that capture the `position` argument from bind time. RecyclerView does not rebind on moves such as notifyItemMoved. So once an item shifts, its listener still passes the old index through realPosition to onItemClick or onItemLongClick. The existing comment already admits this staleness. I'll have both lambdas read `holder.adapterPosition` when the click happens, still passed through realPosition, and update the comment to say the position is read at click time.

Edge case: adapterPosition can be NO_POSITION (-1) during a pending layout or removal, and realPosition will receive it as is. Subclasses and the adapter's other callers probably need a look for assumptions about this. A test should move an item without rebinding, click it, and check that the listener gets the new position.